The view-code modal, which shows a loyalty or offer code with an optional barcode and a wallet button, still depends on a set of small one-off helper packages for theme colours, resource colours, alpha blending, density and barcode types. Those helpers are being retired in favour of the project's shared view utilities, the standard AndroidX helpers and the ZXing types. Other views are already moving over. This modal should do the same, so that it keeps building and the old helpers can be deleted. Nothing the user sees should change: colours, backdrop transparency, barcode choice and size, and button behaviour.

At the moment `ViewCodeView` gets its accent, background and button-text colours from `ThemeManager.from(context)` and its gray text from `ThemeResources.getColor`. It builds the half-transparent backdrop with `ColorHelper.withAlpha(DensityUtils.getBackgroundColor(...), 125)`. For barcodes it uses `barcode.CodeFormat`, calls `DensityUtils.createBarcodeBitmap` and catches `EncodeException`. It takes a `BaseWhiteLabelFragment` and reads the "barcode" preference through `configuration.getSettings().preferences`. Each of these goes through an indirection layer that the rest of the project is dropping. `EmptyWalletView`, for example, now reads theme colours from `PayloadDispatcher.getThemeHolder(context)` and resource colours from `ContextCompat`. This view needs to follow, or it will stop compiling once those helpers are gone.

I'm mapping each wrapper directly onto what it stood for rather than keeping thin local shims. Theme colours come from `PayloadDispatcher.getThemeHolder`, the gray comes from `ContextCompat.getColor`, and the alpha comes from `ColorUtils.setAlphaComponent`. The symbology uses `com.google.zxing.BarcodeFormat` and `WriterException`. Background colour, barcode encoding and wallet-button binding all go to the shared view-utility class. A local adapter would only bring back the same one-off layer under a new name. The one thing I have to confirm is that `setAlphaComponent` behaves like `withAlpha` did. It replaces the alpha byte outright, and I believe the old helper did too. The literal 125 stays, so the backdrop is still about half transparent.

Several renames come with the move. The fragment type becomes `BaseFragment` and the loyalty check becomes `isLoyaltyScheme()`. The wallet-pass emptiness check becomes `CommonUtils.isEmptySequence`, and I need to make sure it treats null the same way `isEmpty` did. Otherwise the wallet button could appear for a loyalty item with no pass. The click listener for close (index 0) and copy (index 1) becomes the shared action listener, and I need to check it handles those two indices as before. The cast to `LoyaltyScheme` still depends on the loyalty check, so the renamed method must keep the same meaning.

The barcode preference is now read through `dataStore.getConfigurationOrDefault().configuration`. If no configuration is loaded yet, the default probably has no "barcode" key. The value is then null and only the text code shows, which is the existing fallback for anything other than ean128 or qr. Encoding failures still leave `imageBitmap` null, so the image view is cleared and doesn't keep an earlier barcode. Only the exception type changes, to ZXing's.

Other places change too. Every caller that constructs `ViewCodeView` must now pass a `BaseFragment`. `Displayable` needs `isLoyaltyScheme`, and the shared utilities need `getBackgroundColor`, `bindSaveToPayButton` and `encodeBarcodeBitmap` with matching signatures. I'll search for any remaining uses of `DensityUtils`, `ThemeManager` and `ColorHelper` before deleting them.

Tests should pin down the unchanged behaviour:
- **Barcode sizing:** at density 2.0, "qr" produces a 300×300 bitmap and "ean128" a 600×300 CODE_128 bitmap, with case ignored.
- **Barcode fallback:** a missing or unknown preference leaves the image view untouched and shows only the text.
- **Backdrop:** its alpha is 125.
- **Wallet button:** it is gone for non-loyalty items and for loyalty items without a pass.
- **Buttons:** close and copy still trigger their actions.